The approval badge counts go wrong after the first refresh. The initial load includes the finance, HR and cashier pending counts, but the periodic 5-second refresh publishes the list without them. Those badges disappear or go stale. Every refresh should carry the same three counts as the first load.

In RenLongViewModel, the countdown polling calls mModel.getProgressApproveCount() and, on success, hands approvalPendingCountList straight to ApproveProgressCountProvider.setApprovalPendingCountDataChanged. The comment there says outright that it skips the three entries that getProgressApproveCount appends. Those entries carry the finance, HR and cashier counts. So after the first poll, subscribers get a list missing them. Every outcome still calls countDownTime, so polling keeps running, and each cycle overwrites the full list with the short one.

The simplest fix that matches the existing path is to append the same three ApprovalPendingCount entries, using the same keys: financeApprovalPendingCount, hrApprovalPendingCount and cashierApprovalPendingCount. I also update the comment. Pulling the appending into a shared helper would be cleaner, but matching getProgressApproveCount keeps the keys identical, and that is what consumers probably look up. A test should check that each polled publish contains all three keys with values taken from the response. It should also check that the list is fresh per response, because this appends to a mutable list; I should confirm that data object is never reused between calls.